The scheduled jobs screen factory no longer matches the rest of the driver app. It still imports widgets and a list decoration from their old packages. Its final list slot is built on an oddly named binding, not the waypoint list binding the other screens use. Both of its layout managers are created without a context, which the RecyclerView layout manager needs. The factory should build again, use the same list and divider pieces as the payment, chat and on-the-way screens, and keep every slot's behaviour as it is.

Each call to ScheduledJobsFactory builds a fresh object for one slot index. One slot is a horizontal list with ItemSpacing built from size_XS and size_L and a trailing 32. Slots 6 to 8 return the placeholder view, an ImageItem and the status view. Every other index wraps a vertical list in ScheduledJobsList. Both lists call LinearLayoutManager with only an orientation and a reverse flag. The androidx constructor that takes those two values also needs a Context first, so these calls probably do not compile. The vertical list is also built through DriverBubbleOfferInfo. That name is unclear, and lists.WaypointListBinding is already imported here.

I am making the same move the sibling factories make, not keeping local types. The payment factory, chat provider and on-the-way factory now use the consolidated WaypointListBinding. They pass the activity into LinearLayoutManager, and the payment factory imports ImageItem from views and ResourceTextBinding from bindings. The payment factory swaps ListDecoration for decorations.ItemDivider with the same arguments. I follow that here and keep the arguments as they are: owner, the id, the ConfigHelper of JobsViewType entries with owner::createJobsViewHolder, a divider with null, null, 60, and 128. The horizontal list keeps its ItemSpacing arguments. ItemSpacing reads the layout manager's orientation, so passing a proper horizontal LinearLayoutManager keeps its gaps to the left and right.

Other imports in this file, like adapters.WaypointItemAdapter, still need a check against the new package layout. A test should pin down that the project compiles. It should check that the vertical list is vertical with the divider attached, and that the horizontal list is horizontal with spacing on the left and right.